Restoring progress after an app update does not work. MainActivity reads the backup files for the account table, lesson scores and word stats, but it imports the model classes and calls JSON helpers that no longer match the relocated models package or the parsing utility's method names. Please make MainActivity's restore path build against the current model classes and JSON helpers, so that a user's account settings, lesson scores and word statistics come back after an upgrade.

MainActivity's restore blocks read the first line of each backup file. When that line is not empty, they parse it through JsonStr.toAccountList, toLessonScoreList or toWordStatList and pass the result to db.restoreAccount, db.restoreLessons or db.updateWordStats. The model types are imported from app.models. The JSON utility now exposes parseAccountItems, parseLessonScores and parseWordStats. The models AccountItem, LessonScore, NotificationItem and WordStat now live in app.course2, and the database helper already imports them from there. So this activity is out of step in two ways: its imports point to the wrong package, and its calls use the old method names. The smallest fix is to repoint the four imports to app.course2 and call the parse* names. The empty-string checks and the exception handling around each block stay as they are. I considered keeping the old to* names as aliases in JsonStr, but that would leave two names for one operation. The other callers, such as the new data-layer test, already use the parse* names.

The format is the main thing to get right. The helper now writes backups with Gson's toJson, and JsonStr reads them with Gson fromJson. Both sides have to agree on the field names of the relocated classes, or a restore will silently yield empty values. A test should write backups on a version bump, reopen the store, and parse lessonsScore.csv and tableAccount.csv. It should then check that a lesson score and fontScale come back. I should probably also check any other callers of the old names or of app.models.